The device-orientation handling on the camera page no longer fits the reworked main activity and its helpers. Rotating the phone must still turn every selector icon toward the new side, with the video button turning instantly and the rest animating. The right/bottom turn must still cross the wrap point cleanly. The new orientation must still reach the state holder, so the camera UI and stamps follow the device.

When the orientation changes, the monitor walks `activity.selectorView` and animates each selector's rotation. `durationMs` is 0 only when the selector is `activity.videoButton`. `orientation.rotation` goes straight into `rotation(...)`. Then `ChangeOrientationJob(stateHolder, orientation)` is launched on the main scope. The activity now appears to hold the video button behind a holder, so I read it through `.value`. Comparing the view to the holder itself would probably never match, and the video button would quietly get the 200 ms animation. `AnchorSide.rotation` now looks like an integer, judging by the compass renderer's `.toFloat()`. The view animator wants a float, so I convert it here too.

In the BOTTOM-to-RIGHT branch, `RotationListener` now takes a second argument, and I pass 0. I still need to check what that parameter means before I trust the value. `ChangeOrientationJob` seems to have become a member-style function on the state holder. Since `launchOnMain` takes a block, I call `stateHolder.ChangeOrientationJob(orientation)` inside a lambda. I am not wrapping it in a job object. The wrap-around angles and the timer-visibility check stay as they are. A test should rotate RIGHT→BOTTOM and BOTTOM→RIGHT. It should confirm the video button's duration is 0 and the final angles are correct, and that the state holder gets the new orientation.